The YouTube list screen still contains leftover debug code. Several methods build strings such as "getAdapter: ListView: …", "setAdapter: …", "mPullRefreshListView: …" and "onListItemClick: …" inside bare blocks, and then never use them. They clutter the adapter getter and setter, onCreate and onItemClick, and cost a string build on every click. The dead code should go, and behaviour must stay exactly the same.

In this activity, getEntryAdapter, setEntryAdapter, the setup of refreshView from R.id.pull_refresh_list, and onItemClick each contain a brace-scoped block. The block only declares a local String s by concatenating a label with an object or the position. Nothing logs it or returns it, so it is dead weight. It is probably what remains after a logging call was stripped. The same leftover pattern appears in other files being cleaned alongside this one: BitmapLoadTask, PhotoPagerAdapter, EntryWriter, InterstitialSelector, ImageUtils and YouTubeService. I am not reinstating logging through a proper logger, because nothing consumes these messages and reintroducing logging is a separate decision.

The cleanup is just deleting those blocks whole. The surrounding logic has to stay untouched. That means the null checks on refreshView and lv, the cast through HeaderViewListAdapter to MediaEntryAdapter along with its TODO, lv.setAdapter(adapter), and the positionOffset adjustment with the position >= 0 guard in onItemClick. One subtlety matters. String concatenation calls toString() on the adapter or ListView, so removing it drops a possible side effect. That only matters if some toString has behaviour, which is probably not the case here. There is no new behaviour to test. An existing or simple test should still confirm that clicking the header row is ignored, that later rows map to cursor rows, and that the adapter round-trips through setEntryAdapter and getEntryAdapter.